AppWebViewBuilder declares its console, outbound-request, import-request and state callbacks as Kotlin Function1. The objects actually supplied, including the built-in defaults, use the project's own callback type. It also holds the request-id and app-id patterns as java.util.regex.Pattern, though FentenoBridge and AppDataStore expose them under a different type. The builder should declare the types its collaborators really provide, so that it compiles and links consistently.

Today the builder keeps consoleCallback, outboundRequestCallback, importRequestCallback and stateCallback as Function1, while fileChooserCallback already uses x3.g_2. The defaults for 0x80 to 0x800 are probably QueryAction instances. QueryAction is becoming an x3.e_2 whose g forwards to invoke, and its comment says AppWebViewBuilder keeps 26-29 as x3.e_2. So the fields should be x3.e_2. I could wrap each default in a Function1 adapter, but that adds a layer and still clashes with whatever callers pass. Retyping the fields matches the way fileChooserCallback is already handled.

In the bridge branch, FentenoBridge.REQUEST_ID_PATTERN and AppDataStore.APP_ID_PATTERN are probably typed G3.l_2 now, so the local variables follow them. Everything that receives these callbacks still needs a look, because call sites invoking Function1.invoke must use g. That includes AppActionHandler2, which takes stateCallback. PostRunnable still takes a Function1, so posting a diagnostic may need an adapter. A test should pass each default bit and check that the callbacks are non-null x3.e_2 values that return the variant's result. With bridgeEnabled set, it should also check that the builder still produces a ManagedWebView.